The app config object reads its values through misleading getters. The Analytics tracking id comes from `getCategory()`, the sponsor share flag from `getTag()`, the speaker share flag from `getEmail()`, and alert dialog titles from `getLocation()`. Anyone reading a screen cannot tell what value is being used. The accessors should say what they return so that screens are easier to understand and less likely to read the wrong field by mistake.

In this supporters details screen, the "share" bundle extra comes from `MenuScreen.appConfig.getTag()` and falls back to "0" when the config or the value is null. The tracker's "&tid" comes from `SplashScreen.appConfig.getCategory()` and is set only when both are non-null. Neither name says what the value is. Other screens do the same thing: `getEmail()` for the speaker share flag, `getLocation()` for alert titles, and `getCategory()` for the analytics id everywhere. Adding comments at each call site would not help the next reader, so I will rename the accessors on the config class to `getSponsorShareFlag()`, `getSpeakerShareFlag()`, `getAlertTitle()` and `getAnalyticsId()`.

This is a rename only. The null checks, the "0" fallback and the "&cd" handling stay exactly as they are. The config class and its parser need a look to confirm that each new getter returns the same field as the old one. Every caller has to move over, including files I have not checked yet, or the build breaks. A test should confirm that a parsed config returns the same values through the new getters, and that "share" still defaults to "0" when the flag is missing.